The push-message detail model, like the other response models, marks its JSON keys with an annotation, `c_2`, imported from `v8`, whose purpose is unclear. We can't rely on Gson parsing these responses into the expected properties, so inbox message details may come back empty or partly filled. The model should be readable and should map each server key, for example `messageId`, `pushtime`, `pushtimeFormated` and `count`, to its property through the project's JSON library in a standard, recognised way. Property names, nullability, defaults and the wire key strings must stay exactly as they are.

Today `PushMessageDetailsDto` is a data class of nullable `var` properties, all defaulting to null. Every property carries `@c_2("...")` with the wire key, imported from `v8`. I can't tell what `c_2` is. Gson only honours its own `SerializedName` for key mapping. Here every key happens to equal the Kotlin property name, so default field-name matching probably still works. But that is an accident I don't want to depend on. The sibling models make the problem clearer: `NotificationDto.Messages` maps `"lastLogin"` to `lastLoginDate`, and with an unrecognised annotation that field would silently stay null.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I will not invent a new annotation or rename properties. The key strings must be copied character for character, including the server's `pushtimeFormated` spelling. `count` stays `Int?` and everything else stays `String?`, so callers that parse and null-check values behave as before. In this file the annotation goes directly on the constructor properties. `ProfileUpdateRequestDetailsDto` uses the `@field:` use-site target, and I keep each file's existing style. Because `SerializedName` cannot apply to a parameter, Kotlin should put it on the backing field where Gson looks, but I'll confirm that. The same swap is needed in `MessagesItem`, `NotificationDto` (which uses `JsonKey` instead of `c_2`) and other models. I still need to check that nothing else refers to `v8.c_2` or `v8.JsonKey`, and that any ProGuard/R8 keep rules cover the annotated fields.

A test should deserialize a sample JSON object with Gson into `PushMessageDetailsDto`. It should assert that each property takes its key's value, that `count` reads as an integer, and that missing keys leave properties null. A similar check on `NotificationDto.Messages` should confirm that `lastLogin` now fills `lastLoginDate`.